When a user empathizes with a story or its counts change on one screen, the other screens listing the same stories keep showing stale empathy state and counts. The repository should provide a shared stream of these changes so every listing screen stays consistent.

Right now StoryListRepository only exposes callback-style request methods, such as the empathize calls with onSuccess, notSuccess and onFailure. A change made on one screen is applied only to that screen's copy of the story. Another screen that lists the same story has no way to hear about it until it reloads. I plan to add a storyChanges SharedFlow of StoryChanges to the interface, plus a suspend emitStoryChanges, so screens can collect and publish changes through the repository they already use. A SharedFlow fits better than a StateFlow here. These are events, not a current value, and a late subscriber should not replay an old change.

StoryListRepositoryImpl is probably created separately on each screen. So the MutableSharedFlow has to live in the companion object, shared by every instance. I'll give it extraBufferCapacity = 16 so emit doesn't suspend the caller on a slow collector. Still to check: the StoryChanges type itself, and the screens that emit and collect. A test should confirm that a change emitted through one repository instance reaches a collector on a different instance.